The shop page of the collect screen no longer builds against the current tab layout and data source APIs. Every place it handles a tab (the selection callbacks, the first-tab lookups, the popup dismiss handler and the tag fetch) still uses the listener type as if it were the tab object. The tag fetch also calls a data source method name that the data source no longer uses. The page should compile and behave as before: arrow icons, tag popup, click statistics and first-tab reload. Sibling pages and popups are being moved to the same APIs at the same time.

ShopPage implements CTabLayout.OnTabChangeListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, take a parameter typed CTabLayout.OnTabSelectListener. They call getPosition, getIconRes and setIconRes on it, which is what a tab does. Local variables from tabLayout.getTabAt(0) use the same type in the popup's onDismiss, in the setup after setupWithViewPager, and in reloadFirstTab. So does the tab parameter of fetch. That type name describes a listener, not a tab. The layout now uses CTabLayout.Tab for the tab object, so every one of these declarations has to follow.

The fix is a type swap. I replace CTabLayout.OnTabSelectListener with CTabLayout.Tab in all seven places and leave the logic alone. onDismiss still resets the icon to collect_tab_sel_down only while it is collect_tab_sel_up. onTabUnselected still checks position 0 and a non-zero icon. onTabReselected still calls fetch(false, true, false, onTabSelectListener). The statistics in onTabSelected still fire only when getPageType() is 1. I could keep a type alias or an adapter around the old name, but Java has no aliases, and a wrapper would add indirection for no gain. GoodsPage and GoodsTypePopup move straight to CTabLayout.Tab too. GoodsTypePopup also changes from getIconResId and setIcon to getIconRes and setIconRes, so Tab is the shape everything is converging on. I keep the parameter name onTabSelectListener in the callbacks to keep this a pure type change. The name is misleading and could be renamed separately.

The second change is in fetch. The data source call queryStoreTags becomes requestCollectedGoods, with the same refresh flag and OnResultListener. The new name does not obviously describe loading store tags, and nearby call sites get renames whose link to their behaviour is also unclear. Before switching, I still need to check that requestCollectedGoods really issues the store tag request and returns the same result shape. The unchecked cast in onResult depends on that. If it returned collected goods, the popup would be filled with the wrong data, and the compiler would not catch it.

Other changes go with this one. GoodsPage, GoodsTypePopup, FindHolder, CollectGoodsViewHolder and StoreCollectViewHolder all switch to the new tab type or to renamed data source methods. These have to go in together or the module will not build. GoodsTypePopup.show now takes a CTabLayout.Tab, so if ShopPage hands its tab to that popup, the types will match once both files change. Any remaining reference to the old type elsewhere in the project still needs a search.

A test should pin down the behaviour that must survive. Reselecting tab 0 opens the tag popup and turns the arrow up. Dismissing the popup puts the arrow back down only if it is still up. Leaving tab 0 with a non-zero icon resets it. reloadFirstTab refreshes the tags and searches the first tab again. A test should also confirm that the tag request still returns tags the page can parse.